The passive lock class selects its NFC transfer mode with a bare literal, 4, so a reader cannot tell which mode is in use or check it against the mode definitions. The mode choice should be readable and tied to the shared definition, so the two cannot drift apart.

NfcPassiveLock holds a private static final nfcMode set to the literal 4, and that value probably reaches the transport layer to select how frames are exchanged. The number says nothing about what it means. If the mode definitions in the internal protocol package are renumbered, this class would silently keep an outdated value. NfcAThread declares named mode constants, and MODE_6699_A1_256 appears to be the mode the passive lock is meant to use. Referencing that constant makes the intent explicit and keeps one source of truth.

I still need to confirm that MODE_6699_A1_256 really equals 4. If it does not, this stops being a pure readability fix and becomes a change in behaviour. Keeping the private field, rather than inlining the constant at each use, leaves every existing reference to nfcMode untouched. The only other edit is importing NfcAThread. A test should assert that the mode the class hands to the transport equals MODE_6699_A1_256.